The user screen fragment no longer builds against the project's shared helpers and model classes. The logging, preferences, string, handler and model accessors it calls have been renamed elsewhere, and other screens already use the new names. So this fragment references methods that are gone or mean something different. The fragment should compile and behave as before: debug logging, reading and saving the cached version check, the update badge and dialog, the flow tab's "don't show again" state, and the logged-in checks. Nothing visible to the user should change.

This fragment still calls the old helper names. It logs through Logger.debug and reads the cached version response with PrefUtil.getString. It guards that response with StringUtil.isEmpty and parses version codes with StringUtil.toInt. It builds the update dialog text with StringUtil.formatTitle and formatMessage. It posts the parsed version result through a three-argument HandlerUtil.sendMessage. On the model side, it reads and writes the flow record through fluxInfo.getState and setState, and checks userInfo.getStatus for "1" in refreshUserInfo and onPreDraw. The helper and model classes now expose different names, so these calls no longer line up.

The other callers confirm the new vocabulary. MainAct now uses Logger.logDebug, PrefUtil.putInt2, getInt2 and getBoolean2, StringUtil.wrapFont and replaceSemicolons for the dialog, and HandlerUtil.sendMessageWithData when a payload goes with the message. MainService uses StringUtil.parseIntOrZero and PrefUtil.putString2 and putInt2 for the same "new_version_info" and "new_version_code" keys this fragment touches. MapFragment now calls HandlerUtil.sendMessage(handler, 100) for a bare message. So I keep the two-argument sendMessage(handler, 4001) in handleVersionResponse. Only the call that carries versionRes moves to sendMessageWithData.

I could add old-named wrappers back onto the helpers so this file compiles untouched. I won't: the rest of the project has already moved, and two names for one thing would drift. The least risky path is renaming call sites one-to-one, keeping every key string, message code, comparison and condition as it is. The "> getVersionCode" check in initVersion and the "<=" early return in handleVersionResponse keep their directions. The tab index check for 2 in onPreDraw and the "1"/"0" literals stay too.

Some renames need more than a name swap. isEmpty becomes isBlank, and I need to check whether isBlank treats whitespace-only strings as empty. If it does, a stored value of only spaces would now skip parsing. That is probably harmless, but I want to confirm it. toInt becomes parseIntOrZero, and the name suggests bad input yields 0. Then a malformed server code counts as not newer, which matches how the comparisons read. For the model, setState/getState become setSecondaryFlag/getSecondaryFlag, and getStatus becomes getIsLN. I should check that these are the same underlying fields, not new ones. If not, SaveStateDao.insertSaveState would store the wrong column, and the logged-in check would test the wrong flag. The same goes for formatMessage against replaceSemicolons: the new name implies a specific transform, so I'll compare its output with what MainAct's dialog now shows.

Beyond this file, every caller of the old names has to move together. Other fragments or DAOs that call getState or getStatus probably need a look. The preference keys must stay byte-identical so data stored by MainService is still read here. This includes "new_version_info", which initVersion reads back.

For tests, I'd pin down the badge logic first. A stored response whose code is above the installed version shows updateBadge and sets hasNewVersion, and an equal or lower code hides it. handleVersionResponse should post 4001 and store nothing when the code is not higher. Otherwise it stores both preferences and posts 2021 with the parsed object attached. Clicking the flow tab should persist the flag as "0". The flow dialog should appear only when the flow flag and the user's flag are both "1" and tab 2 is selected. Malformed or blank version codes should behave as zero.